When searching for a user fails because of a network or server error, the loading spinner never goes away and nothing tells the user what happened. The spinner should close on failure, and a "network unstable, try again later" message should appear.

In searchUser, view.showProgressBar() runs before the request goes out. The comment says the spinner is hidden on the first line of handleSuccess. The onFalure override of the DefaultHttpResponseHandler is empty, though, so a failed request leaves the spinner on screen with no feedback. The fix belongs inside that callback. I'll call view.hideProgressBar() first, mirroring the success path, and then show a toast with ToastUtils.showToastImage using the existing R.mipmap.toast_service_error_icon and the message "网络不稳定，请稍后再试". I'll update the comment so it names both callbacks.

I'm not mapping statusCode or errorInfo to different messages here. A single generic message matches the request and keeps the change small. The toast needs the activity field the presenter already holds. It's probably worth checking that this activity is still alive when a late failure arrives. A test should fail the search request and verify two things: hideProgressBar is called, and the error toast appears.